The enum lookup code names its integer parameters `i`. That hides what the argument is: a wire number in `forNumber`, and the stored code in each constructor. The Training type enum and its sibling enums should use a name that says what the parameter means, so the lookup is easier to read and maintain. Behaviour must stay the same.

In Training$TRAINING_TYPE, the constructor takes an int named `i` and narrows it to a short for the `value` field. `forNumber(int i)` walks a chain of not-equal tests against 0, 1, 2, 3 and 254. It returns null for anything else, and its comment says getTrainingType maps that null to INVALID. The single letter tells a reader nothing. In the constructor it also reads awkwardly beside the `this.value` it fills. I am renaming the parameter to `value` in both places and using `this.value` in the constructor to keep it clear of the field.

This is only a rename. The nested comparisons, the order of checks, the short cast and the null return all stay as they are. Flattening the chain into a switch is tempting, but it would mix a behaviour-neutral cleanup with a rewrite, so I am leaving it. I am making the same rename across the other Training and Config enums, GdiInReachContactSync$SyncResponse$Status, GdiGenericItemTransfer$ArbitraryItemResponse$Status and Common$service_type_index, for consistency. A test should check that each listed number maps to its constant, that 4 and 253 still return null, and that 254 gives CUSTOM.